The JavaScript binding class for the audio player proxy has a lot of needless verbosity. Its getters copy each proxy result into a temporary local, and sometimes through a second boxed variable, before returning or assigning it. The method dispatcher also declares a casted prototype variable that it never uses, and the advanced audio player module prototype has the same dead variable. This clutter causes unused-variable warnings and makes the bindings harder to read. The wanted outcome is cleaner bindings that behave exactly as before, with the same values returned and exceptions handled the same way.

Today each getter in AudioPlayerProxyPrototype fetches the AudioPlayerProxy, calls a method such as isPaused, isPlaying, getDuration, getVolume or getUrl, and stores the result in a local. The typed getters like getter_playing, getter_duration, getter_paused and getter_volume then box that local by hand with Boolean.valueOf, Integer.valueOf or Float.valueOf into a second variable, jsGetter_result, and return it. getter_url just copies the String into another variable first. The try-block getters assign the local r to result. None of these intermediate values is used for anything else.

Autoboxing does the same work as the explicit valueOf calls. When a boolean is returned where the declared type is Boolean, the compiler inserts Boolean.valueOf. When an int is returned where the type is Number, it boxes to Integer, and a float boxes to Float. So returning the call directly keeps the same runtime type and the same cached-instance behaviour. The same holds for assigning to result, as long as result is declared Object or a compatible type. It probably is, given that it already takes r of several primitive types, but I'll confirm the declaration. One thing I need to be careful about: a Number return type with a primitive int needs the exact boxing path int to Integer to Number. Java allows that, because boxing is followed by widening the reference.

In the dispatch method, the loop walks the prototype chain until thisObj is an instance of AudioPlayerProxyPrototype. The proto cast that follows is never read. The same is true of the proxy cast in AdvancedAudioPlayerModulePrototype. I'll drop both. I'm keeping the loop itself, because the switch cases may rely on the adjusted thisObj. I'm also not restructuring the surrounding try/catch blocks or the getProxy casts. The goal is only to remove dead code, not to change how errors are wrapped.

Edge cases are few. If getProxy returns something else, the ClassCastException still comes from the same cast line, inside the same catch where there is one. Null handling is unchanged, since primitives can't be null and getUrl's String passes straight through.

For tests, I'd pin down the types and values of paused, playing, duration, volume and url when read from script. duration should stay an Integer, volume a Float, and the flags Booleans. I'd also check that calling a method through a derived prototype object still reaches the right switch case. Mostly, a clean compile with no unused-variable warnings is the evidence I'm looking for.